The stage's shared scratch colour transform is reachable through two accessors: a cryptically named getV() and the documented getTempColorTransform(). Both return the same array, under a field with the opaque name v. The buffer should have one clearly named way in, so callers can see it is a reused scratch array.

Right now Stage keeps a float array in a field called v, built with ColorMath.instance.createIdentity(). It exposes that array twice, through getV() and through getTempColorTransform(). Most callers use getV(), among them the sun, moon and sun-glow boxes, Plane, and many landscape parts. ThreadStage calls getV(), through Kotlin property syntax, in its airTransform getter. The name v says nothing about what the buffer is for. Having two accessors also hides that every caller shares one array and refills it in place before applying it, which the comments in the callers rely on. I am keeping getTempColorTransform() because it already carries the doc comment that states this contract. I will drop getV() and not deprecate it, since I can update every caller now.

I will rename the field to tempColorTransform and point the getter at it. Then I will switch every getV() call site to getTempColorTransform() and change ThreadStage's airTransform to read getTempColorTransform(). The Kotlin getter depends on the getV() accessor, so it has to change in the same step. The fields m and m2 are just as cryptic, but I am leaving them alone to keep this change narrow. Behaviour does not change, so there is little to test. A check that getTempColorTransform() returns the same array instance on repeated calls, and that it is the same array as airTransform, would pin down the shared-buffer contract. A full project build will catch any getV() caller I missed.